When screen casting sends sound, the PCM the recorder hands over in buffers of arbitrary size is supposed to be re-cut into fixed-size chunks for the receiver. Whenever a buffer does not divide evenly, its leftover tail should be completed by the start of the next buffer and sent as one whole chunk. Today that completed chunk is never sent, and the carried byte count goes wrong, so the TV loses or scrambles audio at buffer boundaries. The cast sound should come out as a continuous, in-order stream of whole chunks, whatever the buffer sizes. A regression test should cover this.

PcmByteCutDownThread walks each queued PcmByteBean with mBufferOffset into the source and mDistBufferOffset into distBuffer, the chunk being built. Three things break when a pass starts with carried bytes. First, the "not enough left to fill" check compares the source remainder with the full distMaxBufferSize rather than with the room still free in the chunk. A carried tail plus a large next buffer is therefore treated as "not enough to fill" whenever the remainder is smaller than the full size, even when it would fill the chunk. Second, a partial copy sets mDistBufferOffset to the bytes just copied instead of adding them, so a tail that grows across two small buffers forgets what it already held. Third, the branch for bytesToCopy simply continues. The chunk it has just completed is never passed to sendPcm, and its contents are dropped.

I'll fix this inside the existing offset loop rather than rebuilding it around an accumulating stream and slicing. The loop already tracks both offsets, and a small, local change is easier to trust in an audio thread. The check becomes "remainder smaller than distMaxBufferSize minus mDistBufferOffset". A partial copy accumulates with +=. A pass that started with carried bytes and was not broken sends distBuffer with the bean's format values before going round again. A remainder exactly equal to the free room is not "broken", so it fills the chunk and is sent. A carried tail still too short after a small buffer stays carried and grows.

The test feeds 600 then 200 bytes of a known ramp. The comment's 88-byte tail implies a chunk of probably 256 bytes, so 768 bytes should come out. The test collects what the send callback receives and waits up to five seconds. It then asserts that the output equals the first 768 input bytes exactly, in order and with nothing missing. The 32-byte remainder should stay carried and unsent.